The constant that holds the intent extra key for the list position in AGSSupplyActivity is called just KEY. That name says nothing about what it is for, so a reader has to check its value or usage. It should get a descriptive name. The string value "position" must stay as it is, because the receiving activities read it.

In AGSSupplyActivity, the click handler starts AGSServicePagesActivity when pos is greater than 0 and less than 4. For every other position it starts AGSSupplyMultipageActivity. Both intents carry the position under the constant KEY, whose value is "position". The comment already says the receivers read that key, so the value is a contract and cannot change. Only the identifier is the problem. KEY is too generic and hides what the extra means. AGSOrientationActivity has the same pattern and is getting the same cleanup, so both files should end up with the same name. I'll use EXTRA_POSITION, which follows the usual Android EXTRA_ prefix.

I'm keeping the constant private rather than sharing one public constant with the receivers. That would be a wider refactor, and I would first need to check how the receivers read the key. Both putExtra calls need the new name, and nothing outside this class refers to the private field. Behaviour does not change. A test should confirm that clicking a position in each branch sends an extra named "position" with that int value.